Across the gnp.cd component and client classes, the message-box calls pass bare numbers such as (short) 17, and in one spot (short) 10, as the button option to AqCajaMensaje.mostrar. A reader can't tell what buttons these produce. If the framework ever renumbers its options, every one of these call sites would quietly show the wrong buttons. I'd like these calls to refer to the framework's named button constants from gnp.ae.aplicacion.AqCtes. What each dialog shows to the user must not change. This file has five such calls, in llamarServicioBusqueda and llamarServicioBusquedaIntNegocio.

In this component, every error or "no intermediaries found" dialog goes through AqCajaMensaje.mostrar(objMen, (short) 17). There are three calls for the CDCtesError.INTERM_NO_HAY case inside llamarServicioBusqueda. One of those is guarded by !isVacante(). There is one more in that method's catch (AqObjMensaje) block and one in the matching catch in llamarServicioBusquedaIntNegocio. The 17 is a magic number. It picks the button set of the message box, but nothing at the call site says which set. The same literal is repeated across many files in gnp.cd.componentes and gnp.cd.cliente, so the meaning lives only in the framework.

The framework class gnp.ae.aplicacion.AqCtes already names these options. The replacement I am using for 17 is AqCtes.CERRAR. In another class, 10 becomes AqCtes.ACEPTAR. I want to reference those constants directly rather than add a local constant in each component. A local copy would just be the magic number again under a new name, and it would drift if the framework changed. The fix is to import AqCtes and swap the argument at each call. I have to keep the mapping exact. Every 17 here becomes CERRAR, and nothing else in the surrounding logic changes. That includes the INTERM_NO_HAY messages, the fireHandleStateChanged calls, and the isVacante guard.

The main risk is a type mismatch. mostrar takes a short, so AqCtes.CERRAR has to be a short-compatible compile-time constant with value 17, or there has to be an overload that accepts its type. I still need to confirm this in AqCtes itself before relying on it. If it turns out to be an int or a different value, the dialog buttons change silently, or the code stops compiling. The same check applies to ACEPTAR and 10 in the other class. I also need to sweep the remaining classes for any leftover (short) literal passed to mostrar. A value other than 17 or 10 would need its own named constant.

Since the change is purely a rename, a test should pin down the values. AqCtes.CERRAR should equal (short) 17 and AqCtes.ACEPTAR should equal (short) 10. Beyond that, one dialog path should be exercised, such as the empty-result search that raises INTERM_NO_HAY. It should still open with the same close button. A compile of the whole gnp.cd tree confirms that no import is missing.